Several activities, VIPStoreActivity and SpecialProductsActivity among them, set the VM target heap utilization by hardcoding 0.75f in each onCreate. Tuning the value means editing every screen, and the copies can drift apart. The app needs a single place that defines this value, which every activity uses.

Today VIPStoreActivity's onCreate calls VMRuntime.getRuntime().setTargetHeapUtilization(0.75f) just after clearing the ThreadPoolUtil queue. SpecialProductsActivity makes the same call with its own literal 0.75f. Nothing ties the two numbers together. There may be more screens with their own copy, which I still need to check. I am moving the value into CommonUtil as a shared constant, TARGET_HEAP_UTILIZATION, set to 0.75f, so behaviour stays the same.

I chose CommonUtil over a base Activity class because these activities extend plain Activity and already import utilities from the utils package. Adding one import and swapping the literal is the smallest change. The value must stay a float so the call signature fits. In VIPStoreActivity I leave the call order alone: it stays after clearThreadQueue and before setContentView, and the CheckDeviceId/CheckVersions ordering is untouched. A test only needs to confirm the constant is 0.75f and that each activity still builds and starts.